The order center's tab pager listener does not implement the support library's public page-change listener. It implements an interface named `bk`, with callbacks `a` and `b` whose purpose is unclear, so nothing says it will be called when the user swipes between the in-progress, completed and cancelled order tabs. Its reset calls (`info1`, `info4`, `info5`, `info6`) are just as opaque. I want it to be a standard ViewPager page-change listener, with the three callbacks given their usual names. On each tab switch it must still reset paging before it requests that tab's first page of orders.

Today `OrderTabPageListener` implements `bk`. `a(int page)` switches on the page and builds a `TranslateAnimation` for the cursor from the current tab. It then calls `activity.info1()` and one of `info4`/`info5`/`info6`, fires a `UserLogin` request for order status `c`, `2` or `9` with the matching `doingPage`, `donePage` or `cancelPage`, and calls `setTextColor`. `b(int state)` is empty. Those names tell the reader nothing, and the class is not visibly tied to the support library's ViewPager contract. Sibling listeners in the package have the same problem: the shop-commodity, buy-in-time, coupon and home pager listeners all implement `bk` too.

I'll make the class implement `ViewPager.OnPageChangeListener` directly. `a` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. The interface needs all three callbacks, so I'll add an empty `onPageScrolled(int, float, int)`. The home listeners instead extend `ViewPager.SimpleOnPageChangeListener`, which would save the empty method. The other tab listeners implement the interface, though, and the class is already `final` with a simple structure, so implementing the interface keeps it consistent with them.

For the reset calls, I read `info1` as "reset load mode", probably the flag the reply handler uses to replace rather than append. I read `info4`–`info6` as resetting the doing, done and cancel page counters. I'll route them through helpers on `OrderCenterActivity` that take the activity: `resetLoadMode`, `resetDoingPage`, `resetDonePage`, `resetCancelPage`. `OrderPagerAdapter` should use the same helpers so both paths reset state the same way. While doing that, I need to fix the adapter: its doing-tab refresh sends `donePage` for the in-progress list and should send `doingPage`. The activity itself needs the helpers, and every other `bk` implementer needs the same renaming.

The per-case logic stays as it is: the same status codes, URLs, page fields and `setTextColor` indices. One edge case: when the selected page equals `currentTab`, no branch assigns an animation, so it stays null. That is unchanged, and the code after the switch still needs a look to confirm it handles null. A test should select each of the three pages and check three things: the load mode and that tab's page counter are reset before the request, the request uses the right status and that tab's own page number, and `onPageScrolled` and `onPageScrollStateChanged` do nothing.